The home page's age filter slider does not keep the saved age range. When the filter panel reopens with saved ages such as 20 to 30, the labels show them, but any layout pass puts both slider dots back at the ends of the full range. The dots then no longer match the labels, and the user cannot simply grab the dot at 30 and drag it. The dots should stay at the saved ages, or at the last dragged ages, through every layout.

Today AgeFiltrateView.onLayout sets leftDotX to paddingLeft + normalDotRadius and rightDotX to rightLimit - normalDotRadius on every pass. That means it always resets to the full range. initAge computes positions from stepValue, and stepValue is 0 before the first layout, so a call made early puts both dots at the left origin. The next layout then throws that away as well. Any later requestLayout has the same effect, so the saved range never holds. The simplest fix the code suggests is to skip the reset when nothing changed. That fails for the first layout after initAge, because the pixel positions were computed with a zero step. It also leaves stale pixels if the width changes. Instead I'll keep the chosen ages themselves in two fields, defaulting to 18 and 50. initAge sets them from t1 and t2. The drag path that computes leftIndex and rightIndex sets them too, next to the callback. onLayout computes stepValue first and then derives both dot positions from the ages. Ages survive width changes in a way pixels don't, and the default still gives the full range.

The home test should reopen the filter with the saved 20 to 30 and force another layout pass. It should then press at the pixel for age 30 (half a step in, since indices truncate) and drag to 28. If the dot really sat at 30, the end label reads 28岁 and the start label stays at 20岁.